The video preview code reads the rotation metadata with a bare numeric key (24) and keeps it in a variable named `ap`. It then copies the bitmap and the dimensions into extra final locals before building the preview task. This makes the rotation handling hard to follow. The code should say plainly that it reads the video's rotation, and it should drop the needless copies. Behavior must not change.

Right now VideoFrameTask takes the video width and height from MediaMetadataRetriever. It then asks extractMetadata(24) for a value held in `ap`. If that value is 90 or 270, it swaps width and height, and it uses them only when both are positive. Key 24 is the video rotation key, so I will use the named constant MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION and rename the variable to `rotation`. That way the nearby comment about sideways frames matches what the code actually reads. The same key value and the same checks mean the swap logic and the fallback to the 16:9 default stay exactly as they are.

Next come the `previewBitmap`, `pw` and `ph` locals. They appear to exist only to hand effectively-final values to the task. ShowBitmapTask, however, receives them as plain constructor arguments rather than through an anonymous class capture, so I can pass `bitmap`, `w` and `h` directly. The call still runs after the finally block that releases the retriever, so a null bitmap still leads to the failure toast. This matches the cleanup happening in sibling classes, where named constants replace magic numbers and parameters get meaningful names. A quick check that a portrait video with 90° rotation still previews with swapped dimensions is enough.